The lightning ball renders incorrectly. Parts of it sometimes vanish or flicker, and some frames can fail with a buffer error, depending on which layers get drawn together. The scrolling energy textures on the spheres also look wrong. There is a visible seam or smeared band where the texture wraps around the sphere, and the vertical scroll sticks and stretches at the poles instead of flowing. The ball, its shells, glow, arcs and the faint trailing wake glow should all render reliably every frame, and the textures should scroll smoothly with no seams.

The render method in LightningBallRenderer fetches all five vertex builders from bufferIn at the top: BODY_RENDER, CORE_RENDER, SHELL_RENDER, GLOW_RENDER and ARC_RENDER. It then writes to them in sequence. With a batching buffer source, asking for a new render type can finish the builder handed out earlier, unless that type has its own dedicated buffer. By the time the core sphere is drawn, the core builder may already be closed or reused for another type. That explains lost layers and possible "not building" style failures. The tail helper makes this worse. After the arc work it draws the faint wake glow sphere into the glow builder, so two render types are interleaved inside one helper.

My fix is to fetch each builder just before its layer is drawn. I will take the core builder before the textured core, the shell before the shell, the glow before the bloom layers and the arc before the ribbons. I could route everything through one render type or build separate buffers myself, but that would change blending and texturing. Keeping the types and fetching them lazily is the smallest change that matches how the buffer source expects to be used.

I will move the wake glow out of the helper. In the main render method, after the tails and strands are done, I fetch the glow builder again. I push the matrix and translate 0.42 backwards along the travel direction. Then I call drawGlowSphere with the same values as before: radius times 0.72, colour (90, 190, 255), alpha fade times 14, age minus 1.6, and seed xor 0xD3. Finally I pop the matrix. The helper used a `forward` vector I don't have here, so I compute it from `motion`. If its squared length is below 0.00001 I fall back to +Z, otherwise I normalise it. That covers a stationary ball, where normalising would give NaN or zero. I still need to check whether the helper uses its glow parameter for anything else. If not, the parameter can probably go, but that is optional.

The texture problem is in the sphere quad emission. Each vertex's u is computed as wrap01(u0 + uScroll), so one quad can get u0 near 1 and u1 near 0. That quad then maps the whole texture backwards across one strip and draws the seam. The v coordinate is clamped with func_76131_a to [0, 1], which pins rows at the edge and stretches them as the scroll grows. The fix is to wrap only the scroll offset and add it to the unwrapped coordinate, as in u0 + wrap01(uScroll) and v1 + wrap01(vScroll). All four corners of a quad then share the same offset, so neighbours stay continuous. Coordinates can now go up to about 2, so this depends on the texture sampling in repeat mode. That is probably the default for these textures, but I need to confirm it for the core and shell textures.

Order matters because these are translucent layers. The wake glow now draws after the strands instead of in the middle of the helper. At 14 alpha it is faint, so I expect no visible difference.

Testing is mostly visual. Spawn a ball that is moving and one that is stationary, and check for frames with missing core, shell or glow. Check that no buffer error appears when other translucent entities are on screen. Watch the scroll over time for a seam at the u wrap and for stretching near the poles. For the wake, check that it trails opposite the motion, and that it sits at -Z with no NaN artifacts when the motion is zero.